The chained hash table used for params, chat lines, menus and caches carries a trailing "2" in its type name. That suffix implies a second variant and makes declarations such as NpcDefinition's params field harder to read and search for. It should go by a plain name everywhere it appears: fields, locals, parameters, constructors and interface methods like setParams. Behaviour must not change. NPC param lookups should still return the same values and still fall back to the default when no table is set.

NpcDefinition holds its params in a NodeHashTable2 field. getLongParam, getLongParamAlt and getLongParamOrDefault each copy that field into a local and return the default when the local is null. setParams overrides an interface method that takes the same type. The class itself is a final chained table whose buckets are sentinel heads. Nothing about it is a second version of anything, so the suffix is noise I want gone.

Java has no type aliases, and the class is final, so I can't keep the old name as a thin subclass during a transition. The rename has to reach every reference at once: the class declaration, its constructor and its static helpers (linkNode, removeNode, iteratorOf and others). Callers have to follow, including WorkItem.getIndexedValue, DataSource2.readNodeList, SceneUtils.findNode, ChatRegistry's tables, Protocol.sequenceLoader, SceneRenderer's switch tables and the menu dispatchers. The interface NpcDefinition implements for setParams probably declares that signature too, and it needs updating or the @Override breaks. I still need to check that no other type with the new name exists in the package or arrives through a net.runelite.api import, since that would cause a clash or a silent mismatch.

This is purely a type rename. No field values, lookup logic or null handling change, so behaviour should be identical. Beyond a clean compile, I want a test that sets a params table on an NpcDefinition and reads a long back through getLongParam. A second test should confirm that each getter returns the supplied default when params is null.